The Sound on/off setting is kept in a field called `active` on the roulette game canvas. Nothing about that name says it controls audio. The menu code even carries a comment explaining what it means. Someone reading the game canvas or the tests cannot tell that `active` means "sound enabled". Rename the setting so its purpose is obvious. Toggling, intro music and game sounds must behave exactly as they do today.

Right now `RouletteCanvas.active` defaults to true. The Sound(on)/Sound(off) entries in both the main menu and the new-game menu flip it. The menu canvas checks it before starting the intro music once `loadProgress` reaches 200. The canvas itself checks it before playing the spin sound and the win sound. The comment above the intro check exists only because "active" looks like a lifecycle or pause flag. That is confusing, especially since the canvas also has a `paused` field. The fix is a pure rename to `soundOn`, which makes the comment unnecessary, so I'll drop it. I don't want to add a getter/setter or move the flag somewhere else. The field is package-private and read from only a few places, so renaming it directly keeps the behaviour identical with the least churn.

Every reference has to change together or the build breaks. That covers the field declaration and its true default, the two sound checks in the canvas, the intro check and both menu toggle branches here, and the menu test that asserts the flag after pressing select twice. I should search the rest of the project for other readers of `active`. The existing test should keep pinning the toggle: the first select turns sound off and the second turns it back on.